When the GPS dialog (dialog id 138) is dismissed, the activity keeps treating it as still showing. As a result it may refuse to present it again or misjudge the UI state. Dismissing it should clear that flag. Separately, the network listener class should not hold a reference to the activity.

In onPrepareDialog I install an OnDismissListener that calls Native.notifyWhenUiReadyForNextConfirmation(true). Nothing in it reflects which dialog closed. So once the GPS dialog (id 138) is dismissed, the showing-GPS state set elsewhere is never reset, and later checks probably still think it is up. The simplest fix is to clear it right in that existing dismiss callback with setShowingGPSDialog(false), guarded by id == 138 so the other dialogs are unaffected. That means making the id parameter final so the anonymous listener can capture it. Because the listener is re-set on every prepare, the captured id always matches the dialog being dismissed. I should still look at where the flag is set to true, to make sure the two stay paired. A test should dismiss the GPS dialog and check that the flag reads false and that the dialog can be shown again.

NetworkListener is an inner class, so it holds an implicit reference to the activity. If it is registered with NetworkingManager, that can keep the activity alive longer than intended. The class comment says only a regained connection triggers work. I need to confirm its body uses no outer-instance members. If it doesn't, making it static is enough. If it does, it won't compile, and I'll need to pass in whatever it uses.